The consume-history list screen no longer builds against the current refresh-layout, presenter and list-info APIs. It sets its pull-to-refresh/load-more listener through a call name the layout doesn't use. It passes the presenter's result callback under an argument name the presenter doesn't accept. It declares the loaded list info without its item type. The screen should compile again and keep the same paging behaviour.

Right now the fragment wires mBinding.smartRefresh with setRefreshListener, handing it an OnRefreshLoadMoreListener whose onRefresh resets page to 1. loadData calls mPresenter.loadExpenseHistory with the selected year text, the page and 20 rows, passing the callback as onSuccess. onListLoaded takes a raw PongDora_BaseListInfo. The refresh layout's registration method is setOnRefreshLoadMoreListener, and the list info is generic, so these spots don't line up. The presenter's callback parameter is probably named notify now. The sibling recharge, video-consume and reward list fragments share the listener-call mismatch and get the same rename. The paging logic should stay exactly as it is: onRefresh resets to page 1, and onListLoaded adds items when non-null and finishes both indicators.

I'll rename the listener call and the callback argument. I'll type onListLoaded as PongDora_BaseListInfo<PongDora_ConsumeRecordInfo> rather than a nullable element type. That way adapter.addItems gets the element type it expects, which I still need to confirm against the adapter. A test should pin that page 1 loads with 20 rows, that refresh resets to page 1 with an emptied list, and that an empty later page keeps earlier rows while still finishing both spinners.